The utility that converts the map's GCJ-02 location back to GPS (WGS-84) for the bus server is called CoordinateConverter2. The name says nothing about what it does or which frame it returns. Give it a descriptive name, with no change in behaviour.

In LineActivity, the branch that has no explicit coordinates passes the located position to CoordinateConverter2.convert. It reads index 0 of the result as latitude and index 1 as longitude, then calls loadLineData with longitude first. The converter's own doc comment says it goes from GCJ-02 back to GPS, the frame the bus server uses. The "2" suffix hides that, and anyone adding a caller has to open the file to learn the direction. I'm renaming the object, and moving its file to match, so the name states what it produces: GPS coordinates.

This is a rename only. The convert signature, the [latitude, longitude] order and the argument swap into loadLineData stay exactly as they are. Every import and call site has to change in the same pass. That includes LineActivity, RealBusActivity, NearlyStationActivity, BranchActivity, SearchActivity, SearchInfoActivity and StationActivity, and probably other callers too. A project-wide search for the old name should come back empty. A successful build is the real check. The existing behaviour of convert itself needs no new test.